The login screen no longer fits the MVP layer the other screens now use. It still gets its view model from the old LoginViewModel and declares getViewModel as the hook, so the base fragment cannot obtain the login model and the screen can't fulfil its view contract. The fragment should work with the login presenter and view interface from the shared login feature. It needs to clear the phone and password fields and dismiss its dialog when asked. This matters because the screen has to build and run alongside the already migrated profile and ticket screens.

Today LoginFragment extends the raw MvpFragment and builds its viewModel lazily through MvpFragment.ViewModelDelegate for LoginViewModel. Its getViewModel carries an override and returns a LoginViewModel. The login presenter and its view contract now live under app.feature.login, and the other screens (profile, round ticket, one-way ticket) already resolve a presenter class through ViewModelDelegate and expose it via provideViewModel. The login screen is the one left behind, so its hook and types no longer match.

I'll make LoginFragment extend MvpFragment<ViewBinding> and import LoginPresenter and LoginView from app.feature.login. I'll point the delegate at LoginPresenter, writing it as plain ViewModelDelegate the way ProfileFragment does. I'll keep getViewModel as a typed accessor without the override and have provideViewModel return it. I won't delete getViewModel, because other code in this screen may still call it; that probably needs a check. The LoginView contract requires clearFields, dismissDialog, showGuestDialog and showTermsDialog. clearFields empties etLoginPhno and etLoginPw on the PhoneInputBinding2 binding. dismissDialog calls dialog.dismiss(). This screen has no guest or terms dialog, so those two stay empty with a note saying nothing calls them.

One edge case: dialog is only set in onViewCreated, so dismissDialog before that point would throw. That matches the existing assumption in showLoading and hideLoading. clearFields likewise relies on the binding being a PhoneInputBinding2. A test should check three things. provideViewModel should return a LoginPresenter. clearFields should leave both fields empty. dismissDialog should close a showing dialog once the view exists.